The find-a-doctor job tests stop short at several user-facing behaviours. A keyword search such as 高血压 is checked only for the filled keyword, not for the disease summary the user sees. The doctor list's area filter is never used. The share dialog on a doctor's page is checked only for opening, not for what is actually sent to WeChat. Regressions in result content, district filtering, or the shared description and link would go unnoticed. The tests should check what the user really gets in each of these flows.

Today the search test taps the first hot keyword and checks that 高血压 lands in the keyword field. It then taps into the doctor and hospital pages and checks where each tap goes. Nothing checks the disease section of the results. The doctor-list test taps a row and checks that 吴静's detail opens, and the second list test does the same for 王立. Neither opens the area filter. The detail test clicks the share icon and checks only that a dialog is showing, then moves on to booking. So the content of search results, the district filter and the share payload can all break while the suite stays green.

For search, I want to pin the disease summary the seed data should produce: the disease name plus "2家医院" and "2位医生", since 张建国 at 协和 and 孙强 at 朝阳 both treat it. I'll check it in two places. On the "all" page (index 0) it is the first adapter item's rows, which I get by inflating item 0 with getAdapter().getView. On the dedicated disease page (index 1) I read the rows directly. A containsAll check keeps this from depending on row order or extra labels.

For the filter, I'll click id_filter_tv1, then pick first-level item 1 (北京) and a second-level district in the popup. In the first list, after later() lets the reload finish, choosing 东城区 should leave exactly 张建国. Comparing the whole names list catches both missing doctors and leftover doctors. In the other list I'll choose 西城区 and only assert that the filter label now reads 西城区. That pins the popup-to-label wiring without tying the test to that screen's data. The indices depend on the ordering of the area data, so I'll note in comments which entries they mean.

For sharing, I'll click id_share_to_wx_friend in the latest dialog and inspect the request handed to the WeChat API. I'll read it as a SendMessageToWX.Req through WXAPIFactory.lastReq, which is probably a test-side stub that records the last request; that needs a look. The message description should read "张建国 主任医师，北京协和医院 心内科，擅长高血压、冠心病", and the WXWebpageObject link should point at the doctor page with doctorId=1. This checks both the description format and that the right doctor id goes into the URL. It needs the WeChat SDK model and factory imports.

Other job tests get the same treatment of checking shown content rather than navigation alone. Those include voucher expiry wording, screen titles such as 选择医院 and 预约挂号, and a doctor's fixed price on the booking form. If an assertion fails, the fix belongs in the screen or seed data, not in loosening the test.